The sticker code uses vague parameter and local names such as paramDrawable, paramCanvas, paramView and localBitmapDrawable. These hide what each value is for, so the code is harder to read and review. Give them names that say what they hold, and keep behaviour exactly the same.

In DrawableSticker, the constructor takes paramDrawable and stores it in drawable. draw(paramCanvas) saves the canvas, concatenates the matrix, sets the drawable's bounds, draws it and restores. The logic is fine. The trouble is the generic prefixed names, which say nothing about a value's role. I am renaming the constructor argument to stickerDrawable and the draw argument to canvas. I am not renaming the fields, because drawable and matrix already read clearly. Changing fields would also touch subclasses or other users, and that is probably not worth it here. The existing comments about fixed bounds and save/restore stay as they are.

The same cleanup applies in ConfirmTextClickListener2: onClick's parameter becomes view, and the local BitmapDrawable becomes textDrawable. Parameter names are not part of a Java signature, so @Override methods and callers are unaffected. Other files in the project likely get the same treatment. No new test is needed. The existing sticker drawing and text-confirm behaviour should stay identical, and a compile check covers it.